The player state reuses the generic Projectile fields under misleading names. `kind` holds current lives, `speed` holds the maximum lives, and `life` is the hit-flash countdown. Anyone reading the health bar, the hit feedback or the tests has to already know this mapping, and mistakes are easy to make. The fields should have names that say what they store. Tests that check lives and the post-hit timer should read naturally. Gameplay must stay exactly the same.

Right now the game keeps the player in a Projectile. Its `kind` is the current life count and its `speed` is the maximum, and the health bar width comes from kind divided by speed. Its `life` counts down after a hit. While it is above zero the background shakes and turns red, and updatePlayer decrements it. A comment in the round-setup code explains that kind means lives and speed means maximum. The tests assert on `player.kind` and `player.life`, which reads like nonsense.

The problem is naming, not logic. One option is a separate Player class, but I'll keep it simple. I'll rename the fields on Projectile: `kind` to `lives`, `speed` to `maxLives`, and `life` to `hitTimer`. The types stay int, float and int, so the lives / (float) maxLives ratio and the countdown behave exactly as before. The explanatory comment shrinks because the names now carry the meaning. Projectile is a generic holder, so other objects (enemies, shots) probably use these same fields. Every use of speed, kind and life across the project needs a look and must be renamed consistently, or the project won't compile. If some enemy really uses speed as a velocity, the new name reads oddly there, and I should check that.

The test class needs its assertions updated mechanically. The expectations themselves stay the same. A hit drops lives from 9 to 8 only after the 30-frame hitTimer runs out. An enemy shot takes a further life. A reward card raises lives to 11. Setting lives to 1 and taking a hit brings it to 0 and leads to defeat.